The panel interfaces that the strip clipboard talks to (the strip board panel and the boneyard panel) have had their methods renamed. StripClipboard still calls the old names for the current board, the displayed strip list, inserting and reordering strips, selecting them, and refreshing afterwards, so it no longer builds. Cut, copy, paste and select-all between the strip board and the boneyard must work exactly as before against the renamed methods. Users should see no change beyond these clipboard actions working again.

StripClipboard drives its work through panel methods and ClipboardOps. Cut copies the strips and then marks the selection. Paste, insert and apply rearrange a strip list, clear the selection and reselect the moved strips. The day-break count is taken from the board's pin count. Pasting ends with a refresh. Select-all walks the panel's displayed strip list. Every one of these calls uses a name that the panels no longer expose. In StripsPanel, getStripboard is now getCurrentStrip and returns the StripBoard2. getStripList is now getSheetModel. The old showSettings, which only forwarded to host.refreshStrips(), is now an overridden refreshStrips. The old getCurrentStrip that returned a StripView2 has become getCurrentStrip3, so the name is free for the board.

The fix is to follow the renames one for one and change nothing else. getBoard becomes getCurrentStrip in the day-break count and in the paste-enable check. getStripList becomes getSheetModel in selectAll. showSettings and refreshFrame both become refreshStrips. On the list-editing side, removeStrips becomes reorderStripList, insertStrips becomes insertStripList, and selectStrips becomes addStripsToSelection. I could add deprecated forwarding methods with the old names on the panels instead. That would keep two vocabularies alive, though, and ClipboardOps already uses getCurrentStrip and getSheetModel, so the clipboard should match it.

One mapping needs care. In cut, markSelectedStrips becomes selectAllStrips. That name reads as "select everything", which would be a real behaviour change, not a rename. I still need to check the boneyard panel's implementation to confirm it marks only the current selection, as the old call did. The same goes for reorderStripList replacing removeStrips. The later paste of a cut rearranges the source, and that relies on the strips still being handled the same way. Each call stays in its existing try block with the same TraceLog message on failure, and the clearSelection calls between reorder and reselect are unchanged.

Other callers of the old panel names probably exist outside this file and still need a look. Tests should confirm four things. Cut then paste moves the strips and leaves them selected in the target. Copy then paste selects the pasted copies. The day-break count still comes from the current board's pin count plus the counted breaks. Select-all still skips index 0 and does not add a strip twice. A check that paste is enabled only when canApply is false for a copy outside an insert point would also catch a wrong board being returned by getCurrentStrip.